Signing out doesn't actually revoke the Google grant. The revoke request can go out without the real access token, so the app keeps its access after the user signs out. Every main screen should revoke the token the user actually held, then clear the account fully, including the signed-in state.

In the floating webview activity, the sign-out dialog's "yes" handler calls handleSignOut() first and revokeGoogleToken() second. handleSignOut probably ends in prefs.clearAccount(), which removes access_token. By the time the revoke runs, the stored token is already gone. There is a second race as well: revokeGoogleToken reads prefs.getAccessToken() inside the new Thread's run(). So even with the calls swapped, a sign-out that runs right after could clear the preference before the worker reads it. MainActivity and MainActivityFloating have the same late read in their threads.

Swapping the order alone isn't enough, so I'll also read the token into a final local before starting the thread and build the revoke URL from that. The same capture goes into all three activities. clearAccount currently leaves "logged_in" behind, so it should remove that too, or the app may still think it is signed in.

A test should check two things. The revoke request carries the token that was stored before sign-out. Afterwards, the access token and the logged-in flag are both cleared.